The update download writes into the existing update.apk in the cache instead of replacing it. The download appends to whatever is already there, so the code has to delete the file first, and if that step is skipped or fails, a stale file from an earlier attempt corrupts the new APK. Each download should yield exactly the downloaded bytes, whatever an earlier attempt left behind.

Today NetUtils.downloadAPK hands the response stream to FileUtils.writeFileFromIS with append set to true. IndexActivity.downloadApk works around this by calling file.delete() on update.apk before starting, with a comment noting that the download appends. That puts the correctness of the download on every caller remembering to delete first. I'd rather fix the root cause: the download should write with append false, so it always truncates. With that, the delete in downloadApk is redundant and the comment is misleading, so both go. Appending has no obvious use for a one-shot APK fetch, since there's no resume logic, so overwriting loses nothing.

The activity test should pin down the leftover-file case. Before launching IndexActivity, it writes the apk bytes into update.apk in the cache dir, simulating an earlier attempt. Then it runs the normal offer, accept and install flow. The existing checks on the installed file's contents probably confirm it matches the served APK exactly rather than a doubled copy, but that still needs a look.